Screens built on a generic base that itself extends DataBindingActivity, such as AbstractPinActivity<VM>, start with a null viewModel. The base passes its own type variable on as the view model type, and only its subclass names the real class, so that class is never found. Such screens should get the activity-scoped instance of the concrete view model their subclass names, the same as screens that extend DataBindingActivity directly. Screens whose view model argument is the abstract ViewModel should still get null.

Today createViewModel walks up from getClass() until it reaches the class whose generic superclass is the parameterized DataBindingActivity. It then reads argument index 1 from that superclass. If that argument is a concrete Class, it gets the instance from a ViewModelProvider; otherwise it returns null right there. When a generic base sits in between, for example AbstractPinActivity<VM> extending DataBindingActivity<SomeBinding, VM>, argument 1 is a TypeVariable, not a Class. So the method returns null, even though a subclass further down names a concrete view model. I could try to resolve the type variable through the chain of declarations, but that gets fiddly once a base renames or reorders its parameters. A simpler rule fits how these screens are declared: take the nearest concrete ViewModel class that any generic superclass along the way names as a type argument.

So I walk from getClass() up to, but not including, DataBindingActivity, and for each parameterized generic superclass I scan all its arguments. I skip anything that is not a Class, not assignable to ViewModel (the binding argument, for instance), or abstract. Stopping at DataBindingActivity.class always ends the loop, because every instance is a subclass of it. An argument of plain ViewModel is abstract and so still leaves viewModel null. If a subclass and its base both name concrete view models, the subclass's wins. A test should start one of the PIN screens and check that viewModel is non-null and of the expected class. It should also check that a direct DataBindingActivity subclass still gets its view model, and that one declared with ViewModel still gets null.